Picking a second game for multiview crashes the app. The job that updates the multiview state reads the currently selected channel and casts it to the wrong type, so the update throws. Multiview should accept a second game without crashing and keep its tiles updated.

In DataLoadCoroutine's case 4, the job reads both holders when it runs. It passes their current values to StreamPlayerUiKt.updateMultiviewState and casts the fourth holder's value to LayoutContext. That holder probably carries LiveViewModel's selected channel, a ChannelInfo, which is an io4 but not a LayoutContext. As long as nothing is selected, the null value passes the cast. Once a second game is picked, the value is a real ChannelInfo and the cast throws ClassCastException.

The fix is to cast to io4, which ChannelInfo implements. I still need to confirm that updateMultiviewState's parameter accepts io4, so the call compiles and nothing downstream relies on LayoutContext. I'd rather not widen the cast to Object, because that hides the mismatch. The fifth holder's Integer cast stays as it is. A test should add two games to multiview tiles, ideally then clear one, and check that no exception is thrown and the tiles show both games.